When a failed download or request returns a body that is neither JSON nor HTML with a title, the failure message loses the server's text and falls back to a generic message or none. The error callback should prefer the HTML title, then the raw body text, and only then the response-code message, so users see what the server said.

In both error branches, including the `-5 == type` one, the code first tries to treat the body as JSON, which probably reads the stream into `query`. It then builds a second `InputStream2String` on the same `is` and assigns `query = parserHtmlTitle(content)`. The stream is probably already consumed by then, so this second read likely yields nothing. Even when it does yield content, a body without a title overwrites `query` with an empty or null title. The body text that was already read is thrown away, and the message drops straight to the response-code fallback.

I will stop re-reading the stream. Instead I will parse the title from the `query` text already in hand, and replace `query` only when `MyTextUtil.isEmptyString` says the title is non-empty. That keeps the raw body as the middle fallback, which matches the updated comment. If `query` is null, `parserHtmlTitle` may throw, and the existing catch absorbs it. The same edit goes into both branches. Tests should cover three cases: an HTML body whose title becomes the message, a plain-text body that comes through unchanged, and an empty body that still gets the response-code message.